When the match menu opens, it asks the web service for three counts (double matches, sent requests and incoming match requests) and writes them onto the buttons. These calls run on the UI thread, so the screen stalls while the service answers. Newer Android versions probably refuse network work on the main thread outright. Any failure is swallowed silently, so the counts just never appear. The menu should open right away, and the buttons should show their counts once they arrive. If setting up the menu fails, the user should see a message instead of nothing.

Right now, after wiring the click listeners, the menu builds three `SoapHelper` requests to `CountMyMatches` with types "doubles", "pending" and "requests". It calls `CallService()` on each one in turn and sets `btnDouble`, `btnPending` and `btnRequest` from the results. All of this happens inside the activity's setup, on the main thread. The surrounding catch block is empty. Three blocking round trips freeze the screen. If the platform throws on main-thread networking, the exception vanishes and the buttons keep their default labels with no hint of what went wrong.

I'll start a plain `Thread` that makes the three calls and keeps each result in its own final string: `strDouble`, `strPending` and `strRequests`. It then uses `runOnUiThread` to set all three button labels together, since views may only be touched from the UI thread. This matches how I'm handling the same issue in the message, letter and grader screens, so the codebase stays consistent. An `AsyncTask` would work too, but it adds a class for what is a straight fetch-then-display. The three requests stay sequential inside the worker, so the ordering and the strings on the buttons are unchanged. The button references are used inside an anonymous class, so I need to check they are final locals or fields. In the catch block I'll show a `Toast` with the exception text instead of ignoring it.

To verify, the menu should appear immediately, even with a slow or unreachable service. Once the counts arrive, each button should read "My Double Matches (n)", "My Sent Requests (n)" and "Match Requests (n)" with the matching value. I also want to confirm that no view update happens off the UI thread.